Two of the text styles built in TaskDispatcher, cases 4 and 9, set their size from the scope's current size. The result compounds with whatever size came before and ignores screen density. These bold headings should be a fixed multiple of display density, 4× and 6×, so they look the same on every screen.

In cases 4 and 9 of TaskDispatcher's switch, the lambda casts the input to StyleScope. It then calls setSize(scope.getSize() * 4.0f) or setSize(scope.getSize() * 6.0f) before setting the bold weight. Basing the new size on getSize() makes it relative to whatever size the scope already holds, not to the device. The heading sizes therefore drift with the starting value and do not scale with density the way the other styles probably do. The fix is to multiply getDensity() by the same constants and leave the weight, bold flag and case 9's shadow colour as they are.

I keep the multipliers unchanged, so only the base changes. A test should build a StyleScope with a known density and an unrelated starting size. After invoking cases 4 and 9 it should assert that the size equals density × 4 and density × 6. I also still need to check whether other cases use getSize() the same way.